The offer-applied dialog schedules an automatic close 15 seconds after it appears. If the user closes it sooner, that pending close still fires later and calls dismiss on a dialog whose window is already gone. It also keeps the dialog and its context referenced until then. Once the dialog has gone away, nothing should be left waiting to run.

Right now I post a lambda on bestOfferText with a 15000 ms delay, and it calls dialog.dismiss(). The comment excuses this by saying a second dismiss does nothing. Even so, the runnable stays queued after a manual close through closeIcon, or after any other way the window goes away. It holds the dialog and the context captured by OfferAppliedDialog for the full delay and still calls into a torn-down dialog. I'd rather cancel it than rely on dismiss being harmless.

My plan is to keep the runnable in a named value, autoDismiss, so it can be removed. I'll register an OnAttachStateChangeListener on bestOfferText. When the view detaches from its window, the listener calls removeCallbacks(autoDismiss). Hooking detach covers every exit path: the close icon, back press, the parent being destroyed, and the timer itself. A dismiss listener on the dialog would cover fewer cases.

Ordering matters here. I add the listener before posting, and I post only after dialog.show(), though the view is not yet attached when the runnable is queued, so it waits in the view's run queue until attach.

A test should check two things. After a manual close, the delayed callback no longer runs. If the dialog is left open, it still closes itself after 15 seconds.